The saved-teams list adapter no longer builds against the rest of the project. It imports the generated binding for the saved-team row from a package the project no longer generates it in. It refers to its row holder in a way the compiler cannot resolve. It also points at a player-count view name that the row layout probably no longer uses. Callers also have category names that may be missing, which the adapter's typing rejects. The list should build again and keep showing each saved team's name, colour, player count and season as before.

Today the adapter imports SavedTeamItemBinding from app.databinding. The other code that is changing, such as the share-result dialog, imports its generated bindings from com.rendanor.databinding, so that is probably where this row binding is generated now. I will move the import there. The class header extends RecyclerView.Adapter<ViewHolder> without qualification. The holder is a nested class of TeamsAdapter, and at that spot in the header the bare name does not reliably resolve to it. I will write TeamsAdapter.ViewHolder instead of adding an import for the nested class. In bind, the player count is written to teamNumPlayers. The row layout's view id probably reads teamPlayers now, so the generated property follows that name. I still need to check the layout itself to confirm.

The category names map is typed Map<String, String> all the way through. That covers the private field, the updateTeams parameter and the bind parameter. Whoever builds the map probably has team ids whose category has no name. I will make the value type String? at all three places so they stay consistent. updateTeams replaces all three collections together, and that behaviour stays. The comment in bind says a team with no entry in the map has its category label removed. With nullable values, an entry whose value is null is a new case. I need to read the bind logic that follows that comment and decide how a null value is treated there. I also need to check each caller of updateTeams against the new signature.

A test should pin down three things. Binding a team puts its player count in the renamed view. A team with no entry in the map has no category label. A team whose entry maps to null is handled the way the bind logic decides, with no crash.